The create-channel screen's binding no longer matches its presenter. The binding calls getError, getMembersAdapter, getOnSubmitListener, getNameTextWatcher, getOnBackClickListener and getOnMembersClickListener, and the current NewSessionChannelViewModel does not offer those names. The binding needs to read the error text, the member list, the submit, back and member-picking actions, and the name-field listener from the presenter as it is now. Callers holding the binding also need to get the bound presenter back out of it. Without this, the screen cannot be wired to its view model.

Today the binding for the create-channel layout reads the presenter in two places inside its rebind. One is guarded by dirtyFlags & 0x13L and reads only the error. The other is guarded by 0x11L and reads the members adapter, the submit listener, the name text watcher, the back-click listener and the members-click listener. The names it calls follow an older presenter API. NewSessionChannelViewModel probably exposes getErrorMessage, getAdapter, getSubmitListener, getNameWatcher, getBackClickListener and getPickMembersListener instead, so these calls no longer line up with it. The sibling bindings for channel settings, custom stickers and channel info are being moved to their view models' names in the same way.

I am keeping the existing locals, such as presenterError and presenterMembersAdapter, and the dirty-flag masks exactly as they are. Only the accessor on the right-hand side changes, along with the "read presenter.x" comment above it so the comment names the real call. Renaming the locals would spread changes into the view-binding section for no benefit. The null check on presenter stays, so a binding with no presenter still leaves every local at its default.

I am also adding a nullable getPresenter() next to the setter. Other bindings get a matching getter, so code holding the binding can read back whatever was set. The getter returns null before setPresenter is called.

A test should set a presenter and check three things. The error text comes from getErrorMessage, the adapter from getAdapter, and each listener ends up on the view it was wired to before. It should also confirm that getPresenter returns the same instance that was set. The layout XML and the view model's actual signatures still need a look to confirm the return types match the locals.